The debug storage KV screen in StorageKvRepo no longer matches the shared debug APIs it depends on, so it fails to build alongside the other debug repositories. The toast helper now takes the message as its receiver. The repository's providerList must return a typed list of items, not a wildcard list. The section flag on KvModel is now called section. The screen should compile again and behave as before: clear and update messages still appear and domains are still grouped.

Today StorageKvRepo calls toast(...) with the message as an argument after clearing or updating an entry. It declares providerList as returning List<*>?, and it marks the first sorted entry of each domain by setting kvModel.isSection. The surrounding debug code has moved to new shapes. KvDebugProvider already turns its messages into string receivers with showToast, and its section marker is kvModel.section. StorageRepo and CodeTestDebugRepo now declare providerList returning List<Any>?. So this file has to follow the same conventions. The plan is to call the toast helper as an extension on each message string, change the return type to List<Any>?, and rename the isSection assignment to section. It looks like a toast extension on String is in scope here, but which import that resolves to still needs a check.

Behaviour should not change. The messages keep their exact text, including the failure text that is also shown for parse errors. The sort comparator stays as it is, and only index 0 in each domain is flagged. Narrowing to List<Any> probably needs the list built inside providerList to be typed as Any or a subtype. I should confirm that whatever it builds and returns fits that type. A test should check that only the first entry of each domain group has section set to true, and that clearing or updating an entry still shows its message and refreshes the UI.